In Baduk mode, pressing enter on a failed move starts a one-second wait before the next turn. If the player leaves the screen during that wait, the pending turn still fires after the activity is torn down. It then works on views and state that are already gone. Leaving mid-wait should close the game cleanly, and a test should confirm it.

When a move fails, the activity schedules the next turn on nextTurnTimer, roughly a second later. The teardown code in Baduk_Activity already cancels gameTimer and nulls it. It then clears clueAdapter and sets keyButtons and selectedViews to null, but it never touches nextTurnTimer. So if the screen is destroyed inside that one-second window, the delayed turn still runs. It probably dereferences the nulled keyButtons or selectedViews, or the cleared adapter. I'll cancel nextTurnTimer in the same teardown block, guarded by a null check because no failed move may have happened yet. I could null it afterwards like gameTimer, but only cancelling is enough to stop the callback. I'm not sure whether anything later tests it for null, so that still needs a look.

To test this, the setup has to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. The new test presses enter, which produces the failed move and the scheduled wait. It then destroys the screen, idles past the wait (1100 ms), and asserts the activity is destroyed with no crash along the way. The point it pins down is that the late timer callback must not throw.